The preview singletons for the LoadMore row are hard to read. They refer to the composer, the unit value and the string-resource lookup through unclear names (`l_2`, `z_2.a`, `j1.h_2.a`), while the rest of the package is moving to the standard Compose and Kotlin names. `LoadMore_B1vyWXU` itself is being changed to take a `Composer` and a `Function0`. These previews should use the same readable names so they stay consistent and keep compiling against that signature. Rendering must not change: the same texts, statuses, colours, click behaviour and skip logic.

Each of the three preview lambdas, `lambda_2`, `lambda_4` and `lambda_6`, casts its `composer` argument to `l_2`. If `changed & 11` equals 2 and `$composer.i()` is true, it skips via `$composer.H()`. Otherwise it calls `LoadMoreKt.LoadMore_B1vyWXU`. The arguments are a text, a `LoadMoreStatus` (FAILED twice, LOADING once), three colour longs, an onClick lambda that returns `z_2.a`, a null modifier, `0.0f`, and the changed and defaults masks. Two previews fetch the text with `j1.h_2.a(ResourceIds.string.zuia_load_more_messages_failed_to_load, $composer, 0)`. The middle one passes a long literal sentence instead. Every lambda returns `z_2.a`.

The reason to touch this file is consistency with its neighbours. `LoadMore_B1vyWXU` is moving to `Composer`, `Function0`, `Modifier` and `Intrinsics.checkNotNullParameter`. The RetryError singletons already use `Composer` and are moving from `tb.Unit` to `kotlin.Unit` and to `StringResources_androidKt.a`. `ThemeKt` is moving the same way. If this file kept `l_2` and `tb.z_2`, its casts and return values would use names the rest of the package no longer uses. The previews might not even type-check against the new `Composer` parameter. So I will cast to `Composer`, return `Unit.INSTANCE` both from the onClick lambdas and from the preview lambdas, and call `StringResources_androidKt.a`.

I could have left a local alias, or renamed only the composer type, the one change that matters for the call. I prefer to follow exactly the names and forms the RetryError singletons use. Then the two sibling files read the same, and later searches for `Unit.INSTANCE` or `StringResources_androidKt` find every site. The imports change to match: `B0.Composer`, `j1.StringResources_androidKt` and `kotlin.Unit` come in, `tb.z_2` goes, and `Function2` stays.

Behaviour must stay identical, so I will leave every value alone. That covers the colour longs `0xFF1F73B700000000L` and `0xFF49545C00000000L`, the `224688`/`224694` changed values, the `192` defaults, the `0.0f` size and the literal sentence. The doc comment says 224688 puts code 6 in the slots for the status, the three colours and onClick. The middle preview passes 224694, which is six more. That probably also marks its literal text slot as unchanged, unlike the resource-backed text. I will not touch those numbers. I will also keep the skip check `(changed & 11) == 2 && $composer.i()` exactly as it is.

Other files still need a look. Anything else in the package that still imports `tb.z_2`, `B0.l_2` or `j1.h_2`, or calls `Gb.o_2.h`, will break or drift once these names go, so I will search for them. For testing, the module should compile, with each onClick lambda accepted as a `Function0` and each preview lambda as a `Function2`. A preview or screenshot check should show the failed row with the resource text, the failed row with the literal sentence, and the loading indicator. All three should look the same as before.